NotificationActivity has small bits of redundant code. A debug print wraps the page number in an unnecessary String.valueOf call, and the error-message resource id is declared on one line and assigned on the next. The code should read more simply and behave exactly as it does now.

The notification request prints debug lines before it is enqueued. One of them builds its text as "++++++2 " plus String.valueOf(page). String concatenation already converts page, so the wrapper adds nothing. In the branch for an unsuccessful response, the code resets currentPage to page - 1 and then declares msgRes without a value before assigning it the ternary on the next line. That ternary picks R.string.internalserver for a 500 code and R.string.error404 otherwise. I will drop the valueOf call and fold the declaration into its assignment. Both edits keep behaviour the same. The printed text stays identical, and msgRes gets the same resource id before the Snackbar uses it.

This is the same kind of tidy-up going into PointAddActivity and HomeMainAdapter, where one-use temporaries are inlined. No logic changes, so no new test is needed. It is enough to check that the snackbar still shows the server-error message for a 500 response and the 404 message for other failures.